OAuthActivity calls helper methods on AccountManager and PageNavigator that no longer match their current APIs. The activity should go back to compiling and behaving as before: after a successful OAuth login it marks the session changed and closes, and the bind flow opens BindActivity with request code 5.

When the login call succeeds, OAuthActivity stores result.data under "minebex_pref_session" and calls AccountManager.setLoggedIn(true). It then sets RESULT_OK and finishes. The bind path builds an Intent for BindActivity with type 5 and the token, and launches it through PageNavigator.startActivityForResult with request code 5. The helper names have been reworked across the project. LoginActivity now goes through PageNavigator.startActivitySafely(activity, intent, 5) for the same BindActivity launch, so I match it here with the same arguments.

On the account side, LoginFragment calls AccountManager.onLoginChanged(true). I'm using notifyLoginChanged() instead, with no argument. I still need to check that it exists and that it does the equivalent of setting the logged-in state, so listeners still hear about the login. A test should confirm three things: the session preference is written, the login-changed notification fires before finish(), and BindActivity is started for result with code 5, type 5 and the token.